The activities and fragments still write an explicit cast on every findViewById call, for example (TextView) findViewById(...), even though the platform's findViewById now infers the view type. Those casts add noise and raise redundant-cast warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In SearchActivity's init(), each view lookup casts its result by hand. search, back and nofind are cast to TextView, search_lv to LoadListView and et to EditText. Once compile against API 26 or later, findViewById is generic and the target type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. I'm removing the casts and leaving the assignments, their order, and the gson, resultList and pageNum initialisation unchanged. Runtime behavior stays the same because the compiler still inserts the cast at the call site, so a type mismatch would still fail at the same point.

This is a project-wide cleanup, not a fix for one file. The other activities, fragment findViewById calls on a View, and adapter ViewHolder setups get the same treatment. Unrelated redundant casts, such as the int cast on charAt, go too. The cast on convertView.getTag() has to stay, because getTag returns Object. No test is needed beyond confirming that the project compiles and the screens still inflate.